AesHelper still reads the cipher algorithm name from MessageCodec through an accessor that no longer matches MessageCodec's single algorithm-name accessor. The helper should use that accessor, so the cipher transformation and the encryption key agree on one algorithm name and the hex-encryption front end keeps working.

Today AesHelper asks MessageCodec.getCipherAlgorithm() for the algorithm name in two places. The first is the Cipher.getInstance call, where that name is joined with getCipherMode() and getPadding(), separated by "/". The second is encrypt(), where the name goes into the key spec next to the bytes from getKeyMaterial(). MessageCodec is moving to a single accessor, getAlgorithm(), so both places have to switch. If only one switched, the transformation and the key spec could end up with different algorithm names.

I could keep getCipherAlgorithm() in MessageCodec as an alias and leave AesHelper alone. That would leave two accessors for the same value, so I point both call sites at getAlgorithm() instead. Mode and padding stay as they are. Any other callers of getCipherAlgorithm() in the project still need a look. A test should check that the cipher instance is created from the algorithm/mode/padding triple. It should also check that encrypt() gives bytes when key material is present, and that AesCipher.encryptHex returns "" when encrypt() returns null.